The WeChat availability checks in the WxApiUtils helper, "is WeChat installed" and "is WeChat pay supported", read like stored fields. In fact each read asks the WeChat API about the device as it is right now. Code that uses them, such as the JavaScript bridge's share, mini-program launch, open-WeChat and pay paths, and the VIP purchase screens, can give the wrong impression that the answer is cached. The checks should read as live queries at every call site, with the same results as today.

WxApiUtils currently exposes isPaySupported and isWXAppInstalled as Kotlin read-only properties with custom getters. isPaySupported compares wxApi.wxAppSupportAPI against 570425345. isWXAppInstalled forwards to wxApi.isWXAppInstalled. Nothing is stored, so every access queries the WeChat SDK. The property syntax hides that, which matters because the bridge checks isWXAppInstalled just before sharing or launching a mini program, and checks isPaySupported just before building a PayReq. The checks are meant to reflect what is on the device at that moment. I also want the helper to follow the call style the project is moving to, where ChatRoomClient gets a getInstance() function instead of an instance property.

I'll turn both into zero-argument functions with the same bodies, keeping the 570425345 threshold and the delegation to wxApi exactly as they are. I could keep the properties and only add KDoc, but then the call sites would still look like field reads, and the point is to make the live query visible where it is used. The change breaks Kotlin source compatibility, so the compiler will flag every caller. In this class that means share, the mini-program launcher, ysOpenWx, the share-board click callback and the pay flow. It also means the checks in VipPriceActivity, VipExchangeSuccessActivity and VipActivity's two pay paths. Any Java callers probably already call isPaySupported() and isWXAppInstalled() as methods, so they should be unaffected, but I still need to confirm that.

No behaviour should change. A test should check that the installed check returns whatever wxApi reports. It should also check that the pay check is false when wxAppSupportAPI is below 570425345 and true when it is at or above it.